The dashboard keeps showing stale optimism cards when a refresh returns an empty or null list: the old items stay in the pager while the empty-state text appears beside them. The events card also shows up whenever events exist, even with the events feature turned off. Both cards should reflect the current data and respect the feature switch.

Right now the optimism block calls sampleAdapter?.setItems only when the optimisms feature is on, the adapter exists, and optismCardItems is non-empty. An empty or null result therefore skips the update, so the adapter keeps its previous items while the isNullOrEmpty branch below shows the empty-state text. I'll drop the non-empty requirement and pass optismCardItems ?: ArrayList(), so a null result becomes an empty list and the pager clears. I'm not making the empty-state branch responsible for clearing instead, because the feature and adapter checks belong with the setItems call. I should confirm that setItems accepts an empty list and notifies the pager properly.

For events, visibility depends only on events.isEmpty(), even though ThemeManager2.getFeatures().events is read just above. I'll hide the card when the list is empty or the feature is off, and show it only when both hold. Tests should cover several cases. A refresh that goes from a populated list to an empty one, and then to null, should leave the adapter empty with the empty-state text visible. The events card should stay GONE when the feature is off but events exist.